Some local variable names in the sign-wall activity say little about what they hold. The parsed radio-info response is called `rt`, and the two intent filters registered in setup are called `mFilter` and `mFilter2`. The `m` prefix wrongly suggests member fields, and the numeric suffix hides which broadcast each filter is for. I want these locals renamed to describe their purpose, so a reader can tell at a glance what each filter listens for. Behaviour must not change: the same actions are registered with the same receivers.

Right now the wall-refresh path reads the `radio_info` string from `localData`, parses it into a `RadioInfoResponse` held in `rt`, and passes `rt.getData()` to `applyRatioConfig`. During setup, one `IntentFilter` named `mFilter` takes the action "com.xiuyixiu.qq" and is registered for `wallRefreshReceiver`. A second one, `mFilter2`, takes "com.eric.complete_task" and is registered for `completeTaskReceiver`. Nothing is wrong with the logic. The names are just poor: `m` normally marks a field, and `2` says nothing about intent.

My plan is to rename `rt` to `radioInfo`, `mFilter` to `refreshFilter`, and `mFilter2` to `completeTaskFilter`, so each filter's name matches the receiver it feeds. I'll keep them as `final` locals and keep the action strings and registration order exactly as they are. I'm not pulling the action strings into constants or merging the registrations into a helper. That would be a larger change than a pure rename and would alter more code than this task needs. All three variables are method-local and each is used only in the statements right next to its declaration, so no other code depends on these names. I still want to confirm that no field in the class is already named `refreshFilter`, `completeTaskFilter` or `radioInfo`, because a local with the same name would shadow it.

Since this is a rename only, there is no new behaviour to test. The code should compile, and a quick check should confirm that both receivers still get their broadcasts and that the radio config is still applied after a reset.